When adding or editing a user in the user-settings screen, the share path can only be typed by hand. It is easy to mistype a path. Tapping the share path field should let the user pick a folder from the server, with the current value as the starting point.

Right now `m_edtSharePath` is a plain EditText found by `R.id.editText2` in onCreate. Nothing listens to it, so the only way to set a share path is to type it. The activity already has a shared `listener` for clicks, which tells its buttons apart by identity (`m_btnInfo` → `bulideDialog(1)`, and so on). The simplest fit is to register the same listener on the share path field and add one more branch there, rather than writing a separate listener.

In that branch I start `pathListActivity` with `startActivityForResult` and request code 11. I pass it `m_pSetting.m_szOSType`, since path syntax probably differs by OS, and the field's current text as "nowSharePath". That way the browser can open where the user already is, and an empty field should still work. I still need to check pathListActivity's extras and result, and this activity's onActivityResult for code 11, so the chosen path is written back into the field. A test should confirm that tapping the field launches the picker with both extras and that the returned path fills the field.